The contract interfaces in the contract package have misleading names. BoundsView, for example, is really a presenter contract that extends Presenter, yet its name says it is a view. Each presenter interface should get a name that matches the screen it serves, so the MVP roles are clear to anyone reading the code.

KpiPresenterImpl extends BasePresenter<KpiCategoryView2> and implements BoundsView. BoundsView extends Presenter, not BaseView, and declares updateBounds and refreshContent. BranchKpiSettingFragment uses it as its presenter type: BaseFragment<BoundsView>. So the "View" suffix is wrong, and the name gives no hint which screen it belongs to. The other presenters have the same problem: ChartView, NoticeView, SubmitView, CounterStatView, DateRangeView, RefreshView and StatusView are all presenter contracts.

I'm renaming rather than reshaping anything. BoundsView becomes BranchKpiSettingFragmentPresenter, named after its only visible consumer, and the method signatures stay as they are. The import and implements clause in KpiPresenterImpl change, and so do the import and generic argument in BranchKpiSettingFragment. The sibling presenters get the matching renames. I still need to grep for any remaining references, including Kotlin files and DI wiring. No behaviour changes, so a clean compile is the check that matters.